The private helpers isViewRequestDataAllowed and cancel in RequestManagerBean still declare ApplicationException. The exception helpers now produce AppProcessingException instead, so that declaration is stale and misleading. The signatures should state only the exceptions the helpers can really throw.

ExceptionHandler.generateAppException now builds and returns AppProcessingException instead of ApplicationException. Two private helpers in RequestManagerBean, isViewRequestDataAllowed(long) and cancel(DistinguishedName, long), still declare ApplicationException next to AppProcessingException. Their bodies are try blocks. If their only route to ApplicationException was through generateAppException, which the helper change suggests, the clause is now dead. It hides which exception callers actually get. It also forces callers to keep catch or throws handling that no longer does anything.

I only narrow the throws clauses. cancel keeps EnroleAuthorizationException, and both keep AppProcessingException. I leave the bodies alone. Before narrowing, I still need to confirm that neither try block raises ApplicationException some other way, directly or through a called method, and that nothing catches it and rethrows. If something does, the file won't compile. The callers also need a look, because a catch of ApplicationException that no code in the try can throw is a compile error. A compile is the main test. A behavioral test should check that a missing assignment and a failed cancel now surface as AppProcessingException.